Null checks in this fragment, and in other classes, go through helpers with unclear names such as `Intrinsics.e` and `Intrinsics.d` from `Y5`. Other files use yet other helpers (`runtime.Checks`, `Y5.h_2`). A reader cannot tell from a call site what is being checked. Every class should use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or an expression result is checked.

Behaviour must stay the same. Each check should still fail on null and report the same parameter name or expression text as today.

In `ApChartFragment`, each override starts by guarding its incoming arguments with `Intrinsics.e(value, "name")`. That covers `onAttach`, `onCreateOptionsMenu`, `P`, `U`, `onViewCreated` and `onStateChanged`. After `resources.getIntArray(R.array.chart_colors)`, the result is guarded with `Intrinsics.d(intArray, "getIntArray(...)")`. The pattern tells me `e` is the parameter check and `d` is the check on a value returned from a platform call. Nothing in the names says so. Anyone reading the fragment has to work that out again.

The real problem is wider than this file. The same idea is spelled several ways across the project. Elsewhere there is `Y5.h_2.e`, and there is a `runtime.Checks` class with readable but project-local names. I am not going to give `Y5.Intrinsics` better method names, or standardise on `runtime.Checks`. Instead I am moving everything to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is the helper the Kotlin compiler targets. Its names are self-describing, and it ends the duplication rather than adding yet another wrapper.

In this file the import is swapped, and every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are: "context", "menu", "inflater", "item", "view", "state" and "getIntArray(...)". That keeps any failure message naming the same thing.

`Y5.Reflection` is still imported here, so the `Y5` package itself stays in use. I should not delete it wholesale. Before removing `Y5.Intrinsics`, I still need to search for any remaining callers. The same rewrite has to happen in the other classes that use these helpers. That includes the QR encoder, the Room-style query that calls `h_2.e`, and the form field classes that call `runtime.Checks`.

One edge case needs a look. If the old helpers threw a different exception type, or worded messages differently from the Kotlin intrinsics, crash grouping or tests that match on the exception could shift. I should compare the two helpers before swapping. I should also confirm the Kotlin stdlib is on the classpath of every module touched, which is probable.

A test should pin down the observable contract. Calling `onStateChanged` with null should throw, and the message should mention "state". Calling `WifiQrEncoder.escape` with null should likewise fail, naming "str". Non-null paths should behave as before: the chart colours load from resources, the options menu inflates, and `buildWifiString` returns the same string for a sample network.